The sectioned category menu loses categories. When two groups share a sort position, only one group's section appears and the other group's categories vanish. Categories that have no group are never shown at all, even though they are meant to go under a "Menu" section. Both happen with ordinary server data, so customers cannot find items. Every group should get its own section, ordered by position, with ties keeping a stable order, and ungrouped categories should appear under "Menu". Also, leaving the screen before the category reply arrives should not leave a spinner or crash. Pull-to-refresh with no connection should stop its refresh indicator.

Today the category loader builds a HashMap from Integer position to group name. A group with a parseable parent_group_sort_index uses that index. A category with a sort index but a null group goes in as "Menu". A group without an index takes its position in the list built from the HashSet, and anything else lands at 0 as "Menu". The map is then copied into a TreeMap so sections come out in ascending key order. Each section collects categories whose parent_group matches the name with equalsIgnoreCase.

That design has two failures. Because the position is the key, any two groups with the same position overwrite each other, and the last one seen wins. That includes an explicit index colliding with a HashSet-derived one. The whole losing group disappears. Second, equalsIgnoreCase against a null parent_group is false. So categories without a group are filed under "Menu" in the map but never collected into that section, and the section is skipped as empty unless some group is literally named Menu.

I want to invert the map so the group name is the key and the position is the value. A name can only occur once, and positions may repeat freely. I'll use a LinkedHashMap so insertion order is remembered. Then I'll copy the entry set into a list and sort it by value with Collections.sort. That sort is stable, so groups sharing a position come out in the order first seen, which gives a deterministic tiebreak without inventing one. Keeping a TreeMap keyed by position and merely appending on collision was the other option the existing code suggests, but it would need a multimap and a merge step. Sorting entries is simpler.

The iteration then reads the group name from getKey instead of getValue. In the matching loop, a null parent_group is treated as "Menu" so ungrouped categories land in the section they were filed under. One subtlety is that if the same group appears with different indices, put overwrites the value but keeps the first insertion slot. So the last index wins for ordering while the tie order stays stable. The HashSet-derived position still follows no fixed order; I'm leaving that as is and updating the comment accordingly.

Separately, the getCategoryList callback can fire after the user has left. It then calls getActivity() and getResources() on a detached fragment. I'll check getActivity() == null at the top, hide the progress bar and return. This matches the guard being added to the order detail and product list callbacks. In the offline branch, the swipe layout is currently left spinning. I'll call setRefreshing(false) there before the toast.

The test should launch the category screen, destroy it before the reply arrives, and wait until the spinner dialog is no longer showing. Then it should reseed the server so one category loses its parent_group_sort_index and another loses its parent_group. The test then asserts the exact sequence of section titles and category names in the grid. That pins down the ungrouped category appearing under "Menu", the index-less group surviving rather than being overwritten, and the ordering.